On the fire "current events" screen, tapping an act's own row (an act not tied to a running campus event) jumps straight into the act screen at the act's first part. The user never sees the act's other parts and cannot choose where to start. The act's row should open the act's scenes instead: the act's title and its parts listed as scenes, where picking a scene opens the act screen at that part. Rows that stand for a running campus event should keep opening that event as they do today.

In the click handler of CurrentEventsVm there are two branches. A CurrentEventAdapter item opens its campus event through FavoriteUtils and ActionBuilder.openContent. A CurrentEventItem takes the act's ResponseData and starts ActScreenVm with an ActExtendedInfo built from the act id and CollectionsKt.firstOrNull of its parts. So the first part is always picked for the user, and when the act has no parts the screen gets a null part. That is why nothing else is reachable from this row.

The scenes screen already exists as ActScenesVm, and its Companion.createIntent takes an ActInfo. I could have put a chooser into ActScreenVm or kept passing ActExtendedInfo. But the Acts screen tests now go from a row to ActScenesVm and only reach the act screen from the first scene. So routing through ActScenesVm keeps both entry points the same. ActInfo gets a constructor of id, title and parts that wraps the parts as Scenes. That lets me build it straight from the act's getId, getTitle and getParts without converting anything here. Picking the part then becomes the scenes screen's job, so the CollectionsKt import and the ActExtendedInfo and ActScreenVm imports can go. The class comment should now say that a row opens the act's scenes.

Edge cases: an act with no parts now gives an empty scene list instead of an act screen with no part. Whether ActScenesVm shows that well still needs a look. The getContext() != null guard stays. A test should tap an act's row on the current events tab and check that ActScenesVm opens, showing the act's title and its part titles. Choosing a scene should then open ActScreenVm at that part. Event rows should still open their event.